NewsLabelGroupType, like the other model enums, exposes its entries through an unclear type, xb.a_2, built with an opaque a_2.a helper. Callers cannot treat getEntries() as a normal, typed list of constants. It should return Kotlin's standard enum entries type, parameterised by NewsLabelGroupType, so the code reads and compiles cleanly.

Right now NewsLabelGroupType imports kotlin.enums.a_2 and stores $ENTRIES as a raw xb.a_2. getEntries() returns xb.a_2<NewsLabelGroupType>, and the static initializer fills $ENTRIES through a_2.a(values()). The field has no type parameter, while the getter claims one, and the names tell a reader nothing. Kotlin's stdlib already has the real API: EnumEntries for the type and EnumEntriesKt.enumEntries(array) to build it. So I switch the field to a typed EnumEntries<NewsLabelGroupType>, have getEntries return that type, and fill it through enumEntries(values()). I keep the static-init shape, so it is still built once at class load and the same instance is returned every time.

LabelGroupType, LabelCategoryType, ProductKind and StarGroupType use the same pattern, and I change them the same way so every model enum agrees. Any caller that used the old type probably needs a look. A test should check that getEntries() lists every constant in declaration order, matching values(), and that repeated calls return the same instance.